When a Ticker is already showing and its text is updated through the setter, the visible ticker keeps the old text. Only the stored value changes. Updated text should appear on screen right away, so callers can change a running ticker's message without hiding and re-showing it.

At the moment, the text setter checks for null, throwing NullPointerException, and then assigns this.text. It does nothing else. The display code creates a TextView, sets the text and a white colour on it, and places it in a RelativeLayout, but it does not keep a reference to the view. Because of that, nothing outside the display path can reach the view, and a later setText call has no effect on what is shown.

The simplest fix is to keep the TextView in a private field when the display code builds it. The setter can then push the new text to that view if one exists. The field starts as null, so calling the setter before the ticker is ever shown still only stores the value. Rebuilding or re-showing the whole toast on each change would be heavier and would probably make the ticker flicker. The null check on the text stays ahead of both the assignment and the view update. A test should set text before the ticker is shown and confirm nothing fails. It should also set text while the ticker is shown and confirm the view's text matches.

Some things still need a look. Whether the setter can run off the UI thread, and whether the field should be cleared when the ticker is hidden, are both unclear.